When auto-login with a saved account fails because of a network error or an unknown server error, a toast appears and then nothing happens. The login listener is never told, so the player is stuck with no way to log in. Both failures should be reported like other failures, and the saved account should be kept.

In the ActionResult callback, the progress dialog is hidden first. A null result with type "LOGIN" shows Constants.NETWORK_ERROR, and the final else shows Constants.UNKNOWN_ERROR. Neither branch calls loginListener. An earlier failure branch already calls loginListener.callBack(-3, null), so the caller has a failure path it handles. These two cases simply skip it. I will make both call callBack(-3, null) after their toasts. I will not invent a new code, because the existing -3 handling probably already brings the caller back to the account screen. I also will not clear the saved login here, so the account stays stored for a later retry. The comment above the branches has to say that the listener now gets -3 in these cases as well.

A test should point the server URL at a closed port and call UnityLogin for a saved account. It should then expect the network-error toast and an AccountLoginDialog, and check that DataTool still holds the username. The unknown-error branch deserves the same treatment if a test can trigger it.